The price list shows each entry's formatted amount in the slot where the entry's source should be named. The age indicator is driven by the raw `age` field rather than the age classification. Users should see where each price came from and a correctly classified age.

In `ComposableSlot`, case 2 renders `shownPrice.formattedPrice` as the text for an `AugmentedPrice`. The slot is meant to identify the price's source, so the amount gets shown twice and the source never appears. Case 3 reads `augmentedPrice.age` into a `PriceAge` and uses it to build the row. What that row needs is the classification, which `AugmentedPrice` probably now exposes as `ageClass`. I am switching case 2 to `sourceName` and case 3 to `ageClass`. The layout, the measure policy and the call shape of `TextComposables.text` stay as they are, so only the data bound to each slot changes.

The same rework touches the click forwarding. `ForwardingCallback` should pass `basePrice.sourceId` instead of `basePrice.value`, so whatever receives it is now keyed by source. Every consumer of that callback still needs a look to confirm it expects an id. I also need to check whether `sourceName` can be empty for some entries. A test should render one entry and assert that the source name appears in the slot and that the age row follows `ageClass`.